In the order options, picking a new value for a single-choice option can wipe out the selection: if the new value has the same id as the previous one, the option ends up with nothing chosen. Choosing a value should always leave that option holding only the chosen value.

Right now OptionValueChangeHandler receives the new value, the old value and a selected flag. It adds newItem to option.inputValues and then removes every entry whose id equals oldItem.id. Because the add happens first, when the two share an id the removal also drops the value just added, leaving the option empty. It also depends on the caller correctly naming the single previous value, so any other stale entries are left in place.

For a single choice the old value isn't really needed. I'll add newItem and then remove every value whose id differs from newItem.id. This holds up however many entries were there before and no longer depends on which item was previous. I'll change the handler's type to take the new value, the selected flag and the option name. Every place that builds or invokes this handler has to move to the new argument order and stop passing the old item, so those call sites still need a look. A test should check that choosing a value that shares an id with the previous selection keeps it, and that afterwards inputValues contains no id other than the chosen one.